Click handlers across the app call the click-tracking SDK through unclear names like `a_2.i(v)`, and a few call a different one, `tracker.a_2.l(v)`. Every click hook should go through one readable, stable tracker entry point, so tracking is consistent and maintainable.

In TagFlowAdapter, both anonymous OnClickListeners first call com.bytedance.applog.o.a_2.i(v) under a "click tracking hook" comment. Then they forward to onItemClickListener with the position, if a listener is set. The same call sits in many dialogs, activities, holders and adapters. Some places, such as SameBasicWeightActivity and SignCardViewPagerAdapter, use com.bytedance.applog.tracker.a_2.l(v) instead. Two inconsistent, unclear entry points make it hard to tell what is tracked. They probably also break whenever the SDK's internal names shift.

I am pointing every hook at com.bytedance.applog.tracker.Tracker.onClick(v), the SDK's named click entry. I am not adding a local wrapper, because the call is already a single line per handler. Nothing else in the handlers changes. The null check on onItemClickListener and the forwarding stay as they are. The Kotlin holder that imports a_2 needs its import switched to Tracker. A quick check should confirm that tapping a tag still fires onItemClick with the right position and still records the click event.